The stored-preferences helper now exposes the saved user as a Kotlin property, `Prefs.userResponse`, and no longer offers `Prefs.getUserResponse()`. The online payment selection screen still calls the old getter, so the project stops compiling until every call site is updated. The screen must keep working exactly as before. That covers the signed request for the card list, the wallet balance message, and both the pay-by-wallet and pay-by-card requests. The request signatures must not change, or the server will reject them.

This activity reads the logged-in user from `Prefs` in several places, and each one calls `getUserResponse()`. It builds the MD5 signature for `usersCardsList` from the user id, the timestamp and the salt. It reads the user again when the card-list response comes back. It builds the "you have … balance" HTML string from `wallet`, after a chain of null and greater-than-zero checks. The two payment paths also build `userUUID` from the id and fold it into their signatures along with the order id and, for card payments, the selected card's uuid. The preferences accessor is now a property, probably after `Prefs` became a Kotlin object, and the other screens are switching to `Prefs.userResponse` and `Prefs.userInfo`. So every one of these reads fails to compile.

I will replace each call with the property access and keep the surrounding operators exactly as they are. Where the code uses `?.id` inside a string template, it keeps `?.`. A null user then still renders the same text into the key as it did before, so the signature input is byte-for-byte unchanged. Where the wallet block uses `!!`, it keeps `!!` behind the existing null checks. I am tempted to hoist the repeated `Prefs.userResponse!!` reads in the wallet message into one local val. The property getter probably reloads from storage on every access, so that would be tidier. I'm holding back anyway: this is a mechanical accessor migration, and restructuring the null checks would mix a behaviour review into it. `MyApplication.apiService` and `DateFormatter.getTimeStamp()` are already used in the form the rest of the project is moving to, so they need nothing here.

Beyond this file, every other caller of the old getter has to move to the property too. That includes `CheckOutActivity`, `AddonBaseFragment`, `MobileNumberVerifyPopup`, `OTPVerifyActivity` and `SplashActivity`. The same sweep probably covers `getUserInfo()` → `userInfo` and `MyApplication.getApiService()` → `apiService`. I still need to search the whole project for any leftover `getUserResponse` references, because a single missed one breaks the build.

The property has to return the same stored object as the old getter, including null when no user is saved. A test should pin down that the card-list key and both payment keys come out identical to before for a fixed user id, order id, card uuid and timestamp. It should also check the wallet text in three states: no user, a null wallet, and a positive wallet.